Font style values are written as bare numbers: the italic check, the random font factory, and the default text font use literal 0 and 1. This makes the meaning of each call unclear and easy to get wrong. The code should name the styles it means, so readers see normal versus italic directly.

Right now isItalic masks style with 0x01, and its own comment already says this matches STYLE_ITALIC. So the constant exists, but the code does not use it. randomInstance picks between 1 and 0. ImElemText builds its default font as new ImFont(10, 50, 0), and its comment only says the third argument is passed as 0. None of these literals says what it means. If the encoding ever changed, they would silently go out of step with the constants.

My plan is to replace each literal with ImFont.STYLE_ITALIC or STYLE_NORMAL. I read STYLE_NORMAL as 0 and STYLE_ITALIC as bit 0, which I should confirm, so behaviour is unchanged. I'll also tidy the ImElemText comment, and I should search for other places that pass a bare style value. A small test could check that a font built with STYLE_ITALIC reports isItalic true and one built with STYLE_NORMAL reports false.